The overview screen's loaders for accounts, credit cards and deposits each push results through one shared state update and use differently named label and permission helpers. An error or refresh in one section can therefore land in the wrong place. Each product section should own its list and error state, and all loaders should use the same string and permission sources.

Today `loadAccounts` maps `accountResponse.accounts` with `mapToAccountItem(labels)` and drops the nulls. It appends `AccountActionItem(labels.actionAddAccount)` last, but only when `rights.hasRight(Scope.OPEN_NEW_ACCOUNT)`, and then calls the generic `updateState(items = ...)`. Every error path goes through that same `updateState(error = ...)`: the empty `ErrorViewState(null, null)` on success, `ErrorViewState(result, null)` on a non-success result, and `ErrorViewState(baseResponse, t)` in the catch. With one generic update shared by accounts, cards and deposits, it is unclear which section a list or error belongs to. The helper names `labels` and `rights` also differ from the ones the other loaders use.

I'll route accounts through an accounts-specific state update and switch to `stringProvider` and `scopeManager`. The credit-card loader, now `internal`, and `DepositsLoader` get matching per-section updates. I keep the logic intact: nulls are still dropped, the add action stays last and stays gated on the same scope, and errors still go out only when `isError` holds. `mapToAccountItem` probably needs to accept the string provider, which I still need to check. Tests should pin the action's presence and position with and without the right, and that an account error reaches only the account state.